The search box on the main surah list gets an extra text-change listener every time its setup code runs again. After that, each keystroke runs the search handling several times. Typing in the search box should trigger the search exactly once, however often the screen is set up.

In `MainActivity`, the block that styles `editTextSearch` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It keeps no reference to that watcher. If this block runs more than once on the same `EditText`, the watchers pile up. The screen saves and restores its scroll state in `onPause` and `onResume`, so probably this setup is re-entered, though I still need to confirm exactly when. With watchers piled up, every keystroke runs the watcher callbacks once per registration. That repeats the work and can leave the list in an inconsistent filtered state.

I could move the registration to a spot that provably runs once. That would mean reorganising the styling block and relying on lifecycle ordering. The smaller fix is to keep the watcher in a `searchWatcher` field and remove it before registering the new one. That makes the block idempotent. On the first pass the field is null, and removing a null listener should simply do nothing, but I should check this. A test should run the setup twice, type into the search box, and check that the search handling runs only once per change.